The rows in the playlist tab need to drive the karaoke machine the way users expect, and those gestures need tests. Tapping a row's left icon should play that entry right away. Tapping elsewhere on the row should move the entry to the top of the machine's queue. Long-pressing the row should open its lyric popup, and that popup's "-" button should remove the entry from the machine's playlist.

These actions change what the machine plays next, so each one has to be confirmed against the machine's own state, not just the screen. The tests that open the playlist tab also need to stop being flaky.

The test class already connects to a simulated `machine` and has a helper, `openPlaylist`, that taps `main.myGroupView` at three tenths of its width and waits for the "PLAYLIST" list to reach the expected count. It only checks what a row displays. Nothing checks what a tap or a long press on a playlist row sends to the machine. The helper also has a race: it taps the tab as soon as it is called, which can be before the status poll has reported the playlist. I will first wait until `getSumSong()` equals the expected size, so the tab opens on data that is already current. Waiting for the list afterwards, rather than before the tap, leaves the count check where it is and fixes only the timing.

Each new test starts from `connected()` and `queueThree()`. It then opens a playlist of two entries, which probably means one of the three songs has started playing and two are still queued. It records the id of the second entry and drives that row. A tap at x=50 hits the left icon; the expected result is that the machine's playing song becomes that id and one entry remains. A tap at x=300 lands past the icon; the expected result is that two entries remain with that id first.

The long-press test is the awkward one. The row probably decides between icon and body from the last touch position. So I dispatch an `ACTION_DOWN` at (300, 25) before calling `performLongClick`, which makes the press count as a body press. The lyric popup lives in a static `LyricPanel.sharedOverlay`, so the test calls `LyricPanel.clear()` first to avoid picking up an overlay left over from another test. It reaches the "-" button through a fixed child-index path inside the overlay. That is brittle, and it breaks if the popup layout changes, but the popup exposes no better handle that I know of.

All assertions go through `await` against machine state, because the commands travel over the connection asynchronously. The removal test asserts one remaining entry whose id differs from the removed one. That rules out the case where the row was only moved, or where the wrong entry was removed. The app side probably needs matching work: the row's touch handling in `TouchMyGroupSong` for icon versus body taps, and the lyric popup's "-" action sending a remove command for playlist rows. Both still need a look.